The AppVersionResponse tests cover one polymorphic decision, the "code" field choosing between SuccessResponse and OtherResponse, but they split it across two separate test methods. I want that single behaviour covered by one test, so the suite reads as one rule and is easier to maintain.

Right now AppVersionResponseTest has two tests. The first decodes {"code":0,...} through SERIALIZER, checks that the result is a SuccessResponse with data.current 12 and data.minimal 9, and checks that encoding gives back the same text. The second checks that {"code":3} decodes to an OtherResponse. Both exercise the same thing, which is how the code value picks the subtype. Having them as two tests spreads one rule across the class.

I'm merging them into one test, theCodeChoosesSuccessWithTheVersionsOrOther. It keeps every existing assertion: the two version fields, the round-trip back to the exact input string, and the OtherResponse check for code 3. Nothing about the serializer or the JSON setup changes, and no production code needs touching. One downside I accept: if the success assertions fail, the OtherResponse check never runs. That seems fine for such a small rule.